ICECheckThread and the ICE agent code around it use a leftover style. Anonymous callbacks reach the enclosing object through a local copy of "this" named "me". A few names are oddly doubled or unclear. The code should read as plain idiomatic Java, with no change in behaviour, so later maintenance of the connectivity-check and agent logic is easier.

In ICECheckThread, start() and check() each declare a final local "me" that holds this. The anonymous SingleAction instances then call me.loop(thread), me.checkSuccess(pair, e) and me.checkFailure(pair). Java anonymous inner classes can already call methods of the enclosing instance without qualification. The alias adds noise and no meaning, so I drop it and call loop, checkSuccess and checkFailure directly. SingleAction probably declares only invoke, so unqualified names still resolve to the outer class. That is worth a quick check, because a same-named method on the callback type would shadow them. The pair and args finals stay as they are, since the callbacks capture them.

The same cleanup goes through ICEAgent. The alias in processDeadCandidatePair goes. __mediaStreams becomes _mediaStreams. localCandidateNow becomes processNow. A one-use agentRole local is inlined into the call to getRole(). None of this should change behaviour. The existing connectivity-check success and failure tests, and the dead-pair disconnect tests, should still pass unchanged.